The activation chart on the 24h tab labels a midnight tick "24:00" even when it is not the final tick, so the axis start can read "24:00" instead of "00:00". Separately, once the refresh countdown expires it stays stuck at 00:00:00 with the syncing overlay showing and never refreshes. Both should behave correctly.

The axis formatter returns "24:00" whenever the tick's date is the same day as endDate and the formatted time is "00:00". That test cannot tell the first tick from the last when both fall at midnight on the end date's day, which goes against the comment's own intent that only the range's last tick reads "24:00". I keep the same-day and "00:00" checks and also require value >= axis.getAxisMaximum(), so only the tick at the axis maximum is relabelled. I still need to confirm that the last tick's value really reaches the maximum (it could fall just short). A test should check a 24h range ending at midnight: first label "00:00", last label "24:00".

For the countdown, the expiry branch calls cancelRefreshTimer(), which probably tears down the whole refresh timer from inside its own callback. That matches the stuck 00:00:00 and the overlay that never clears. I replace it with the callback's own cancel(), so only the current task stops. Whatever restarts the countdown after a sync still needs a look, to make sure it runs. A test should let the countdown expire and check that the display moves past 00:00:00 and the overlay clears.